In VolumeCommand's matching logic, the parsed numeric volume sits in a variable called `v1`, a name that says nothing about what it holds. It should get a descriptive name so the fallback path that turns a plain number into an accurate volume is easy to follow. Behaviour must not change.

The matcher first tries one lookup for a volume. If that fails, it checks again: if `volumeString.toIntOrNull()` gives a number, it returns a successful MatchResult with VolumeTend.ACCURATE and that number. After that it falls through to `parseVolumeTend` for requests like "turn it up" or "turn it down". The only problem is the name `v1`. It hints at a numbered sequence of values when it really means "the volume read as a plain integer". I'll rename it to `numericVolume`, which matches the comment above it about a number also being usable as a volume.

This is a pure rename inside one local scope, so the null check, the return value and the order of the fallbacks all stay the same. No callers change. I'm applying the same cleanup to the `iterator2` loop in SessionNavigator. A test, if one is wanted, should check that a numeric string such as "30" still matches as ACCURATE with value 30.